Our command classes pass bare numbers such as 10000, 30000 and 40000 as the log severity. A reader can't tell what level a call logs at, and a mistyped number goes unnoticed. Every log call in these commands, starting with the ESRI map resize command, should name its severity clearly and keep the level it logs at today.

Right now ResizeESRIROM2Command calls _getLog().log with the literal 30000 in every catch that it treats as recoverable. That covers the AttributeSetException, the general exception that leads to an early return, and the two NumberFormatException handlers for the size values. The catch in the method that returns cmap uses 40000. The sibling commands do the same, and some of them also use 10000 for their exit trace. These numbers probably match the Log class's warning, error and debug levels. I should still check that Log.WARN, Log.ERROR and Log.DEBUG really equal 30000, 40000 and 10000, so that filtering doesn't change.

Switching to named constants is better than adding per-class helpers such as a logWarn wrapper. The Log API already takes a level, so this is a drop-in swap that leaves the messages and the control flow alone. Each file needs the import of Log if it doesn't have one. The change spans many commands, so I'll grep for any remaining numeric log levels. A test only needs to confirm that the constants keep those numeric values.